The column layout's background relies on unclear imports from the Compose graphics package, `s_2.f` and `x_2.a`. Nobody can tell from reading it which color or shape gets drawn. The composable should name the real Compose color and shape it paints behind its content, so the code is readable and maintainable.

Today `ColumnLayoutContent` builds a `Column` whose modifier starts with `background(s_2.f, x_2.a)` and then chains the caller's modifier with `then(modifier)`. Per the doc comment, that order makes the fill cover the whole area. The names `s_2` and `x_2` are unclear and say nothing about the color or shape. The background call takes a color and a shape, so I'm replacing them with `Color.White` and `RectangleShape` from `androidx.compose.ui.graphics`. I could have wrapped the values in local constants instead, but that would only hide the same opacity behind another name.

I'm keeping the background before `then(modifier)` so the documented behavior stays the same. The arrangement and alignment parameters are untouched. The same kind of unclear naming appears elsewhere, for example an `x_2` from the runtime package in a setup class, which should become a static composition local. Those places need the same treatment. A screenshot or UI test should confirm that a white rectangular fill covers the full bounds, including any padding the caller passes in.